Today the file download endpoint streams any attachment to whoever supplies its `fileId`, no matter who uploaded it. Downloads through this endpoint should be limited to attachments the current user created. A request for someone else's attachment should fail instead of returning the content. The attachment input stream should also be closed reliably, including when reading or writing fails partway. Right now it is only closed when the copy loop finishes normally. The related download paths are being brought into line with the same rule.

Right now `downloadFile` loads the `bd_attachment` record by the `fileId` it is given. It opens the stored `url` through the attachment file service, sets a Content-Disposition header with the URL-encoded name, and copies the stream to the response in 1024-byte chunks. It never looks at who owns the record, so any valid id gets the file back. The stream is closed with an explicit `close()` after the loop. If anything throws before that point, the stream stays open.

I want the ownership check right after the record loads and before the file service is touched. It compares the record's `creator` with `RequestContext.get().getCurrUserId()` and throws a `KDBizException` when they differ. The check sits inside the existing try, so the generic catch logs it and rethrows as "文件下载异常". The caller therefore sees the same message as any other failure rather than the specific one. That is acceptable here, and it is what a test should assert on. I'll move the stream into try-with-resources so it closes on every path. The encode-and-copy logic itself stays as it is. I'm not looking at alternatives like checking in `doAction`, because `downloadFile` is where the record is already at hand. The same creator check belongs in the OpenAPI download controller and in the temp-link generator. The one-time link servlet should serve the file bound to its uuid instead of a caller-supplied `fileId`.

A test should download as the uploader and get the body and header as before. It should then switch to a different user and expect a `KDBizException` carrying "文件下载异常". The stream-closing change doesn't alter the observable output, so the existing body and header assertions should still pass.